The Hilt fragment base classes, such as the one behind StudyTopHorizontalFragment and its siblings for the page, video and audio-bar fragments, call their Hilt runtime helpers through short, unclear names like g_2, b_2, c_2, d_2 and a_2. Reading them, you can't tell which call builds the context wrapper, which finds the activity, or which checks state. Even the in-code comments have to refer to "g_2.d" and "g_2.c". Each of these classes should use the Hilt runtime's own readable type and method names, with no change in behaviour, so they can be reviewed and maintained.

Today Hilt_StudyTopHorizontalFragment extends Fragment and implements b_2. It holds a volatile g_2 as its component manager and creates it in createComponentManager. In onAttach it asserts through c_2.d that any earlier context maps back, via g_2.d, to the same activity. It builds the wrapped context with g_2.b and reads the get-context flag with a_2.a. It casts itself for injection through d_2.a, wraps the inflater in onGetLayoutInflater with g_2.c, and gets its view model factory from the fully qualified O7.a_2.b. The logic is the standard Hilt fragment pattern, but every helper sits behind a name that says nothing. The comments have to say "resolves, through g_2.d" and "get g_2.c's context", which tells a reader nothing either.

From how each one is used, the roles are clear. g_2 is the fragment component manager and b_2 the generated-component-manager interface. c_2.d takes a condition and a message, so it is a state precondition. d_2.a is an unchecked cast. a_2.a answers whether the get-context fix is disabled, and O7.a_2.b yields the fragment's default view-model factory. I want each of these to be the dagger.hilt type it actually is: FragmentComponentManager, GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I considered keeping the short names and adding explanatory comments, but that leaves every call site unreadable and the comments would drift again. Switching the imports and call sites fixes the cause, and the existing comments that quote the old names get reworded to the new ones.

One detail matters. g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper. One takes a Context and the other a LayoutInflater, so Java picks the overload from the argument type. I need initializeComponentContext to keep passing super.getContext() and onGetLayoutInflater to keep passing the inflater. The factory call was fully qualified before, probably because its simple name a_2 clashed with the imported L7.a_2. With distinct names that clash goes away, so DefaultViewModelFactories can be imported normally.

Several things must stay exactly as they are. The "onAttach called multiple times with different Context!" message keeps its text. The injected flag still guards injectStudyTopHorizontalFragment so it runs at most once. The double-checked locking in componentManagerInternal stays. disableGetContextFix is still computed only when componentContext is first built. GeneratedComponentManager is probably generic in the library, so implementing it without a type argument may produce a raw-type warning. That is worth a look, but it doesn't change behaviour.

The same helpers appear in Hilt_StudyTopPageFragment, Hilt_StudyTopVideoFragment and Hilt_ContentsExplanationAudioBarFragment, and likely in other Hilt_ base classes too. They all need the same substitution so no class is left on the old names. The audio-bar and video bases call their accessor fragmentComponentManager rather than componentManagerInternal. I keep those accessor names as they are and change only the types. I also still need to check whether anything else in the project refers to the old short names, and update those references as well.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. Attaching the fragment twice to different activities must still throw with the same message. Injection must happen once even when both onAttach overloads run. The inflater returned from onGetLayoutInflater must carry the component context. The default view-model factory must still come from Hilt. A clean compile of every affected base class is the first check.